Many UI and logic classes recover their display and comparison strings through decoding helpers that live on unrelated classes: a layout arrow drawer, the grammar class, a text mask class. The loop-validation exercise panel even alternates between two of them when building one list of choices. This ties feedback, navigation, panels and operators to packages they have no other reason to use, and makes it hard to tell which decoder a string needs. All of these call sites should go through one dedicated decoder. Every label, message and choice must read exactly as it does today.

Right now `LoopValidationPanel` builds the choice vectors for "while", "for" and "do-while" by alternating `Grammar.unscramble` and `ArrowDrawer.decodeText` on string literals. The "for" list depends on `selectedControls`. There is one branch for both "while" and "do-while", one for "while" alone, and one for "do-while" alone. The first two add three entries and the do-while-only branch adds four. The only reason this class imports `org.garlavio.layout2.ArrowDrawer` is these calls. The same pattern appears in `Binding`, `WordPickPanel`, `TextBox`, `ResultRow`, `ModeMenu`, `XorOperator` and `HistoryCodePanel`. `HistoryCodePanel` also uses `TextMask.unmaskText` for a panel-name comparison.

The underlying problem is that decoding is a cross-cutting concern with no home. It is hung off whichever class happened to have a helper. I could pick one of the existing helpers, say `Grammar.unscramble`, as the canonical one. That would still leave layout, navigation and bitwise code depending on a grammar class. It would also keep the confusion about which helper applies. A small standalone decoder class in its own package is cleaner, and every caller can import it without pulling in unrelated UI or grammar code. In this file the `ArrowDrawer` import goes away. The `Grammar` import sits in unchanged context, so I still need to check whether anything else here uses it or whether it is now unused. In `HistoryCodePanel` the `TextMask` import can go.

The real risk is behavioural. The literals were previously passed to two or three different functions. The single decoder must yield the same text for every one of them, or choice labels, dialog messages, menu items and tokenizer comparisons will quietly change. `TextBox` compares tokens against a decoded value to detect line breaks. `Binding` uses `indexOf` on a decoded value to choose between `ChoiceItem` and `PlainNode`. A mismatch there would break layout or node typing rather than just cosmetics. Other helpers such as `Resolver.decrypt`, `Rule.decrypt`, `Cell.unmaskText`, `PredictionResult.decode` and `StatementFactory.decode` are not touched in this pass.

A test should pin down the contents of the `options` map in `LoopValidationPanel` for each `selectedControls` combination. It should check the entry counts (three, three or four for "for") and the exact strings, compared against what the old helpers returned. Similar checks should cover the `HistoryCodePanel` panel-name comparison in `mouseDragged`, the `Binding` node selection, and `TextBox` line-break handling.